When a requirement group rolls up its contributors, one excluded OR contributor aborts the whole calculation. The target then keeps stale got and estimated hours. Excluded OR contributors should just be left out, so that the remaining contributors still update the totals.

In the contributor loop of RequirementCalculationGroup, an OR requirement (isOrReq) is excluded when com.getOrmaxhrs() is 'Y' or 'A' and UseOr.useThisOrdRequirement says not to use it. Today that case does a return, which leaves the method. Any gotHours and estHours already accumulated are dropped, later contributors are never looked at, and whatever the method does after the loop never runs. So the target keeps its old values. The intent is only to ignore that one contributor, so a continue is right: the excluded requirement adds nothing and the rest still count. I'll update the comment to match.

Edge case: if every contributor is excluded, the loop now ends with zero totals and the update still runs. That may differ from the old "untouched" behaviour, so the code after the loop needs a look. A test should have a group with an excluded OR contributor placed first, and check that the other contributors' hours still reach the target.